When the Qiniu response data is not valid JSON, `parseTokenKeyParam` and `parseDLUrlParam` return null, so callers crash or have to add null checks. Both parsers, in both copies of `QiniuBiz`, should always return a usable, possibly empty, `QiniuEntity`.

Right now each parser starts with the entity set to null. It creates a `QiniuEntity` only after `new JSONObject(data)` succeeds, and it catches `JSONException` by printing the stack trace. If the input is not valid JSON, the exception is thrown before the entity is assigned, so the method returns null. One copy even states this in a comment: null when the data is not valid JSON. Callers then have to remember that contract, and any of them that read fields straight off the result will fail on a bad response.

I want to start each entity as an empty `QiniuEntity` instead. That way bad input gives back an object with default fields, not null. The existing reassignment inside the try can stay. It means a parse error partway through the fields still returns partial data, the same as today. The comment about null becomes wrong, so it goes. I need to apply the same change to `parseDLUrlParam` and to the second copy of `QiniuBiz`. I should also check the callers for existing null checks that now never fire, and for empty fields they would misread as valid. A test should pass malformed JSON to both methods and assert a non-null entity with default fields.